The listener callbacks in MainActivity use meaningless parameter names like p1, p2 and p3. The timer seek bar's onProgressChanged is the worst case: its comparison and its arithmetic on p2 say nothing about what the value is. The same naming shows up in the other activities' completion listeners and in puActivity's countdown field i. These names should say what each value holds, so the timer and countdown logic can be read without looking up the Android signatures. Behaviour must not change.

In MainActivity, both button listeners take onClick(View p1) and never use the view. TimerSeekBarListener gets onProgressChanged(SeekBar p1, int p2, boolean p3). It tests p2 == 0 to show "定时开启:不开启", otherwise shows p2 followed by "秒后", and stores p2 * 100 in owner.countdown. Its onStartTrackingTouch and onStopTrackingTouch are empty. I'll rename these to the Android framework names: v for clicks, seekBar, progress and fromUser for the seek bar. That way the comment about progress 5 giving 500 ticks matches the code it describes. Parameter names are not part of an overriding method's contract, so the @Override signatures still match and no caller is affected. The logic stays exactly the same.

The same cleanup applies elsewhere. The onCompletion(MediaPlayer p1) and onCompletion(MediaPlayer arg0) listeners in baoActivity, maerActivity and puActivity become mp. puActivity's field i really counts tenths of a second, so I'll call it tenths. That field is not local: puActivityTest reads activity.i in its Stepping.runUntil conditions, so those tests must change in the same step or they won't compile. puActivity's comments that mention i also need rewording to match. No new test is needed, because nothing observable changes. The existing tests should still show that the label starts at 10, drops to 9, and that completion or pause leaves no pending tick message or callback.